The create screen's fragment no longer fits the shared fragment base contract. The base now asks each fragment for its lifecycle delegate as a property instead of an overridden presenter, and the presenter factory API has changed. The fragment must compile and keep wiring its presenter into the lifecycle like the other screens.

Today CreateWelroBexFragment overrides an abstract presenter property and builds it in setup with component.createPresentation().create(this). The list and edit fragments are moving from a getLifecycleDelegate() function to a lifecycleDelegate property getter that returns their presenter. The list fragment's factory call also becomes createPresenter, and the generated Dagger factory now returns CreateWelroBexPresenterFactory through createPresenterFactory. So this fragment breaks on two counts: it overrides a member the base probably no longer declares, and it calls a factory method that no longer exists.

I keep presenter as a plain lateinit and add lifecycleDelegate as a getter that returns presenter. This matches the sibling fragments. A getter, not an initialized val, matters because the presenter is assigned only when the component is built. Reading it earlier would throw on the lateinit. I also need to confirm that the base class reads the delegate only after that point. A test should check that after creation lifecycleDelegate returns the same instance createPresenter built, and that the menu and submit callbacks still reach it.